Parameter names on the builder overrides are inconsistent. This contacts group builder uses lrowId and lsyncKey, while sibling builders use _Id, Key, sync_id and similar. The same abstract methods read differently in each builder, which makes them harder to compare and maintain. Behaviour must stay exactly as it is.

In this contacts group builder, parse takes lrowId and lsyncKey, and insert takes lsyncKey. The only use of the key is to write it into "sync1", in two places: the update of an existing matching group and the insert path. The "l" prefix is unclear and matches none of the sibling builders. The cleanest fix is to settle on one vocabulary across every AbstractBuilder override: rowId for the local row id and syncKey for the sync key. I rename the parameters and their uses and nothing else. The types, order and logic stay the same, so no caller is affected.

The same renaming has to happen in the other builders: the SBrowser tab and saved-pages builders, the planner delete override, and probably more. There, _Id or _ID become rowId and Key becomes syncKey. The one edge case is the Java rule that each use must follow the rename, or the stale name either fails to compile or resolves to a field. Here both "sync1" writes must switch to syncKey. A test only needs to confirm that insert still stores the given key in sync1 and the timestamp in sync3.